The build-state machine for declarations (entities, inlines, variants, data and derived properties) is driven by bare integers such as 0, 1, 2, 3, 4 and 5. Their meaning lives only in scattered comments, which is error-prone and hard to read. I want every place that sets or compares buildState to use one shared, named set of states, so the lifecycle is self-documenting and consistent across classes. Behaviour must not change.

Right now InlineImpl sets buildState to 1 while it resolves its entity and treats meeting 1 again as re-entry. It sets 2 once the structure is built with no new errors, 3 when terms are parsed, and 5 when the inlined entity's terms are typed. The property classes also use 4 as a "typing in progress" marker to detect self-dependency. EntityImpl starts at 0, and its structureBuilt, termsParsed and termsTyped checks compare with >= 2, 3 and 5. Every class repeats these numbers, with comments like "state 2 marks the structure as built" explaining them. A typo in any one would silently break cycle detection or the ordering checks.

I'll introduce a shared holder in fiber.core.impl, DeclarationState, with UNRESOLVED, STRUCTURE_BUILDING, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPING and TERMS_TYPED. I'll keep them as int constants rather than an enum. The >= comparisons in structureBuilt and friends rely on numeric order, and an int keeps the buildState field and those checks unchanged. The values must match the old numbers exactly. EntityImpl also uses later states (6 and 7, per its comments), so those will need constants too, and I still need to check the rest of the project for other literal uses. Existing tests of cycle detection (the "self-dependent" error) and of rebuilding after errors should keep passing untouched. That is what I'd pin down: that the same states are reached on success, on failure and on re-entry.